After the main screen is destroyed, static fields still point at the finished activity through its progress text, dialog manager and action bar manager. The whole activity stays in memory. Restoring after a rotation or process restart also goes wrong in two ways. A remembered photo search runs before the tabs are rebuilt, so it does not reach the library tab the user sees. When no saved fragments exist, all three tabs are recreated as if they were the first tab. Destroying must release the activity, and restoring must bring back correct tabs with the search applied.

In onDestroy I already clear mHelper and ImageFactory.diskImageManager. The statics progressText, dialogManager and actionBarManager are left set, and each of them holds this activity, so a destroyed MainActivity can never be collected. I will null all three next to the existing clears, before super.onDestroy(). Other classes probably keep their own statics too, such as the grid that PortfoliosFragment keeps in tmc. Those still need a look and are handled where they live, not here.

onRestoreInstanceState currently reads "searchPhotos" and calls onQueryTextSubmit before the fragment list is rebuilt. The search therefore acts on whatever library fragment sits in frags at that moment, not on the one restored from the fragment manager, or the one freshly created in the fallback branch. I will move the search so it runs after slot 2 holds the real LibraryFragment. It stays inside the savedInstanceState check and keeps the same null check. The fallback branch also calls newInstance(0) for all three fragments. The portfolios and library fragments should get 1 and 2 to match their positions. I keep the attach(this) call to the application at the end. I also update the comment on the method to describe the new order.

A test should drive the activity through pause, stop and destroy, then assert that the statics it owns are null. The companion test does this for PortfoliosFragment.tmc. A restore test should check that a saved search ends up on the library fragment in position 2. A fallback restore should create fragments with indexes 0, 1 and 2.